The chat database factory still reaches the application context through AppContextHolder's companion accessor, while the rest of the app now reads the holder's context directly. The factory should use the same access path so it keeps compiling and keeps opening "chat.db" exactly as before, with its migrations and fallback behaviour unchanged.

Today AppDatabaseFactory.invoke() builds the Room database from AppContextHolder.Companion.getContext(). It names the file "chat.db", allows main-thread queries, falls back to destructive migration on upgrade and on downgrade, and registers migrations 1→2, 2→3, 3→4 and 4→5. Elsewhere in the codebase, Java callers are moving to static calls on the holder, such as AppContextHolder.getString and AppContextHolder.getContext(), and Kotlin callers read AppContextHolder.context. The holder's members are probably exposed statically now, so a call through Companion no longer fits and may not compile.

I will only switch the context lookup to AppContextHolder.getContext() and leave the builder chain alone. Rewriting the factory or caching the context would not add anything. One caveat stays the same as before: the holder must already hold a context when invoke() first runs. Other files that still go through Companion need a look. A test should confirm that the database opens under "chat.db" against the application context and that an existing version-4 database migrates to version 5 without losing data.